Rotating the device while on the Documents screen, or inside a folder, and then trying to open a file breaks things: the rebuilt pages cannot restore themselves or lose their list and callbacks. After a rotation the folder and its files should open just as they do before one.

CompanyFilesListFragment takes everything through its constructor: a which index, the PagingLiveData list, the LoadMoreListener, the RefreshMyRequestsViewModel and the onSelected callback. When the system restores a page after a configuration change, it recreates fragments through a no-argument constructor, which this class lacks, so the restore likely fails. Even with one, the restored instance would hold none of the real list or callbacks, so tapping a file would do nothing. Moving the data into arguments doesn't fit, because callbacks and live data can't go in a bundle. My plan is to give the class a no-argument constructor with inert placeholders only so the restore succeeds. Then in onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager, and the parent's pager builds a fresh, properly wired page.

For the pager to build that page anew, the ViewPager in FilesInFolderFragment must stop saving state that names the restored page, so I'll set isSaveEnabled to false there. The test should open Documents, rotate, open "Contracts", rotate again, then tap "Offer letter.pdf" and expect a chooser intent. That pins the whole path across two rotations.